In RegistrationJobsTest, background work that one test starts can still be running after that test ends. It then delivers its results into screens belonging to whichever test runs next. Tests in this class should not leak unfinished work into each other. Otherwise results depend on test order and failures are hard to trace.

Right now RegistrationJobsTest only has a @Before. It hosts the activity, selects the Registration tile, downloads the PRDREG meta through CacheHandler and calls runStartedServices. Nothing runs after each test. Any async task or service callback still pending when a test method returns can fire later, against the next test's activity. The fix belongs at the end of every test, and StandIn already has a settle() call for this. I want it in an @After tearDown that calls StandIn.settle(), which throws InterruptedException, so tearDown declares that.

Clearing this up in each test's own @Before would be weaker. A test that creates leftover work should clean up after itself. The final test in a class would also leave work behind with nobody to clear it. The same tearDown goes into the other job test classes: WarrantyAndPlan, Support and KnowledgeCenter get a new one. InspectionNew and Parts get settle() placed before the rolePreferences reset they already do. That way the tasks finish before the role features are cleared. A useful check is to run these classes in different orders and confirm they pass the same way.